The shared state-reducer action class puts the friends screen's one-id reducers in the same switch as other screens' reducers. These include marking a request as sending, dropping a blocked friend, marking an action in flight, marking a search result's request as sent, and bringing back a declined request. Anyone working on the friends screen has to dig through unrelated cases to find or change them. I want those reducers to live with the friends screen code. Every existing caller must get exactly the same state as today.

Today `StateReducerAction` switches on `kind`. Arms 3 through 11 all cast `o` to `SimpleContext<FriendsState>` and return a copied `FriendsState`. Kinds 3, 5 and 7 set `sendingRequestTo` to `value`, and 8 sets `actionInFlight`. Kind 4 drops every friend and every search result whose id equals `value`, duplicates included, and keeps the rest in order. Kind 6 filters only friends. Kinds 9 and 10 replace the matching search user with `withRequestSent()` at the same position and clear `actionInFlight` in the same copy. Kind 11 removes `value` from `rejectPendingIds`. Around them sit arms for unrelated things, such as the substring in kind 2 and `HomeState` from kind 12 on.

The trouble is organisational, not a wrong result. Friends logic lives in a class that knows about several screens. To change how blocking or request sending updates the state, you have to find the right numbered arm among unrelated ones. I'll move the nine arms into their own class in `app.friends`. It holds `value` and `kind` and is a function from `SimpleContext<FriendsState>` to `FriendsState`. The bodies move over unchanged, including the comments on kinds 4, 6 and 9.

I could also rewrite every caller to build the new reducer directly, or split each kind into its own named function. I'm not doing that yet. I don't know every place that builds `StateReducerAction` with these kinds, and changing the call sites would widen the change and the risk. Instead, the old class keeps a single arm for kinds 3 through 11. It builds the new reducer with the same `value` and `kind`, calls it with the context, and returns the result. Callers see the same return value for the same inputs. Collapsing the duplicate kinds (3/5/7, 9/10) can come later, once the call sites are known.

There are edge cases to keep exactly. Kind 4 must still remove duplicates from both lists, and kind 6 must leave `searchResults` untouched. In 9 and 10, an id missing from the list still has to yield a same-sized list and clear `actionInFlight`. Kind 11 on an id not in `rejectPendingIds` should leave the set as it is. The new reducer receives `kind` only through the delegating arm, so any kind outside 3–11 needs a sensible fallthrough in the new class; that needs a look. This file gains an import of the new class. The `Friend2` and `SearchUser` imports may now be unused here, depending on the later arms, so that needs checking. Related result reducers for the friends screen are probably being gathered into `app.friends` alongside this.

Tests should build a `FriendsState` with duplicate friend ids, a matching and a non-matching search user, a set `actionInFlight` and a populated `rejectPendingIds`. Then, for each kind from 3 to 11, they should assert that calling `StateReducerAction` and calling the new reducer directly give equal states. Each test should also check the specific field effect: ordering kept, duplicates gone, `withRequestSent` applied only to the matching entry, and `actionInFlight` null after 9 and 10.